On the random stickers screen, the interstitial ad that is due after enough launches can be shown more than once. After the user has rerolled the pack several times, a single ad event can open the same interstitial repeatedly. The ad should appear exactly once when it is due, however many times the screen has been rolled before. Showing it repeatedly annoys users and distorts ad behaviour.

Right now RandomScreen calls scope.launch from rememberCoroutineScope directly in the composition body whenever uiState is RandomUiState.Random. Each launch starts a new collector on model.interstitialAdFlow. That body runs on every recomposition, and it runs again every time the state goes from Loading back to Random after a reroll. Old collectors stay alive because the remembered scope outlives those recompositions. So each roll adds another subscriber, and one emission makes every subscriber show the ad. That is the duplication users see. Launching coroutines as a side effect of composition is the root mistake.

I'll move the collection into a LaunchedEffect keyed on model, inside the Random branch. That gives one collector while the pack is displayed, and Compose cancels it when the branch leaves composition. I'll place it before the LaunchedEffect(true) that calls model.onLaunched. onLaunched may emit the ad, and the collector should be started first. Whether a too-late collector would miss the emission depends on how interstitialAdFlow is built, so that still needs a look. The scope and launch imports then go unused. The instrumented test should set randclick, inject a counting InterstitialAd into AdsRepository, reroll twice, and assert show runs exactly once and random_clicked is logged twice.